The cross-promotion popup test still puts its own hand-written listener on the ad registry. It proves the registry fires impression and click events, but not that those events reach the game. The start of the app now sets the game's own listener, which forwards each popup event to the game script once the script has enabled the SDK. The popup test should check that real path: after a normal start, showing a configured popup and clicking it should make the script receive onAdImpression and then onAdClick. Otherwise a break in the start-up wiring would go unnoticed.

Right now configuredPopupShowsAtItsPlaceUnderItsCapAndItsClickOpensTheTarget builds an anonymous listener.AdCallback and passes it to registry.setCallback. That listener appends "impression", "click", "store" or "rewarded" to a local list. The test then checks for "impression" after showAd and for "impression", "click" after performClick on the popup's content view. This only shows that AdRegistry calls whatever callback it holds. With the start now creating an SdkCallbacks and handing it to ads.AdManager through setBannerListener, among other setters, a private callback would replace the game's listener and hide whether that wiring works. So the test has to stop installing its own.

Instead the test will run the real start. It calls testutil.Fields.resetAdjust on the application, probably because AppInitializer.init starts tracking state that must be fresh for each test. Then it calls AppInitializer.getInstance().init. SdkCallbacks.report sends nothing to the game until the script has enabled the SDK, so the test sets SdkActivityHandler.getInstance().enabled to true. It then clears CocosJavascriptJavaBridge.evaluated, so that anything evaluated during start-up does not leak into the assertions. This mirrors what the slot-managers test does for the rewarded path, which keeps the two tests consistent.

Each evaluated entry has the form of a function name followed by the quoted popup JSON in parentheses. The JSON carries the hidden config values, and its exact text is not what this test is about. So I'll add a small helper that cuts each entry at its first '(' and keeps only the function name. The assertions then become onAdImpression after the show, and onAdImpression followed by onAdClick after the click. The dismissal, the frequency-cap checks, and the check that the click opens the target URI stay as they are.

Enabling the SDK flips a flag on a singleton, so it would otherwise carry into later tests in the same process. I'll add an @After that sets SdkActivityHandler.getInstance().enabled back to false. The listener.AdCallback import goes away, and imports for CocosJavascriptJavaBridge, SdkActivityHandler, AppInitializer and org.junit.After come in. I still need to confirm that setBannerListener really ends up on AdRegistry's callback. If it doesn't, the impression assertion will show it.

What the test should pin down is the ordering and exact set of script calls: exactly one onAdImpression for the show, and exactly one added onAdClick for the click, with nothing else evaluated. The previous place, size and cap expectations stay as they are. Because the list is cleared right before the registry is used, any extra script traffic from the popup path would fail the equality check rather than slip through.